When a turned (rotated) shape is written to UOF 1 and read back, it ends up in the wrong place. For a turned shape, the writer puts half the shape's top and left into the transform's TX and TY. The reader then takes those values as the shape's real translation, so the shape's own translation is lost. Text turned in an OFD, appended, written out as UOF 1 and appended again then prints at a different position than it did at first. Every character should print where it printed before the round trip.

Today, when `shapeProperties.getRotation()` exceeds 0.1 in absolute value, the writer sets `matrix[4]` and `matrix[5]` to `shape.getTop()/2` and `shape.getLeft()/2` times `getScale()`. It ignores both the transform's own translation and its rotation. On reading, the six values go straight into `TransformUtil.toAffineTransform`, and that matrix is stored. A turned shape with a nonzero translation therefore comes back translated by its half-size instead. Even a shape with zero translation is off, because that half-size point is never turned by the linear part.

I want TX, TY to mean one thing that both sides agree on: the point where the transform draws the shape's centre. The writer maps the half-size point through the full `transform`. As a check, top 100, left 40 and the turn 0 1 -1 0 0 0 give -20, 50. The reader can undo that exactly. It pushes the same half-size point through only the linear part with `deltaTransform` and subtracts the result from the translation with `preConcatenate`, using the size it has already read. This is better than just writing the raw translation, because the centre convention is what the existing comment describes and what consumers of TX, TY probably expect.

There are edge cases. The writer decides on rotation with `getRotation()`, while the reader uses `TransformUtil.decompose(transform)[2]`. Both use the 0.1 threshold, but they have to agree on units and sign, and that needs a look. The reader also doesn't divide by `getScale()`, so I need to confirm the scale is 1 on this path or handle it. The size must already be parsed before the transform is read. The test should round-trip an OFD with a text object rotated by 45° and an unrotated one through UofWriter and back. It should then assert that the PDF page and text match the direct PDF.